When someone follows an author, the author's "新的粉丝" (new follower) notice must reach only that author. Today the notice can stay on the home feed's 动态 page after the author signs out, where a signed-out visitor sees it. The feed should show a follower notice only to the user it was meant for.

The existing home feed test in HomeFeedTest already walks one flow. A user follows an author, MainActivity is started again, the 关注 tab is clicked, and the test checks that "[文章] 医疗器械创新峰会" shows up there. What nothing checks is who can see the "新的粉丝" notice the follow produces. If the feed keeps or shows it without tying it to the signed-in user, a signed-out visitor could see it on the 动态 page. The cause is probably in how the feed or notification source filters by user, and that still needs a look. So I want the test to state the rule first.

At the end of the flow I sign out with UserInfoManager.signOut(null), start a fresh MainActivity, and assert with assertNull that viewWithText finds no "新的粉丝" on the 动态 page. Starting a new activity matters because it stops the check from passing on stale views left over from the followed session. The test needs the assertNull import.